The detective work ability does nothing when a player activates it, because it is only an empty shell. It should let the wearer see nearby creatures through walls. It should also leave short-lived footprints where those creatures have been, so they can be tracked.

AbilityDetectiveWork currently extends ThematicAbility directly and only passes id and type to the base constructor, so it has no behaviour. AbilityXRay is being given a tick that, while active, finds living entities within 32 blocks of the player (excluding the player) and calls a protected reveal hook, which applies a short glowing effect. Detective work is xray plus tracking. Subclassing AbilityXRay and overriding reveal lets it reuse the active check and the area scan instead of duplicating them. The constructor then has to forward collection as well.

In the override I call super.reveal first so the glow still applies. Then I spawn an EntityFootprint at the entity's position and yaw, but only when the entity's age is a multiple of 10. This avoids flooding the world, since reveal runs every tick for every entity in range. EntityFootprint discards itself after 100 ticks, which keeps the trails bounded. This should probably run server-side only, which still needs a look in ThematicAbility's tick dispatch. A test should check that footprints appear only on every tenth tick of an entity's age and only while the ability is active.